The Dagger provider methods that build the weather repository and weather data source are still named after languages, even though they return WeatherRepository and WeatherDataSource. That misleads readers and test authors. They should be named for what they provide, and every caller, including the CMS data flow test, should use the new names.

Right now RepositoryModule.provideLanguageRepository takes a Database and returns a WeatherRepository. RepositoryProvider.provideLanguageDataSource takes a WeatherRepository and a CmsService and returns a WeatherDataSource. The names probably survived a copy from language wiring. In CmsDataFlowTest the weather checks call these language-named methods, which reads as if the test loads languages through a WeatherView. I rename both to provideWeatherRepository and provideWeatherDataSource. Their signatures and bodies stay exactly as they are, so behaviour does not change.

Dagger resolves bindings by return type, not by method name. So nothing in the object graph changes. The generated DaggerAppComponent still calls the old names, though, and has to be regenerated so cases 3 and 4 call the new methods. Its languageRepositoryProvider field keeps its name, and whether that matters still needs a look. In the test I update both call sites, the CMS-backed one and the offline one. Their assertions should still pin down that weather loads from the CMS and is then served from storage.